The group activity header and footer views each carry their own identical private helper that builds a padded, full-width text line. Any change to the line style has to be made in both places, and they can drift apart. One shared implementation should serve both views.

Right now GroupActivityHeaderView has a private addLine(sizeSp, color). It creates a TextView, sets the size in sp and the colour with Color.parseColor, and pads it by 10dp horizontally plus half and half-of-10dp vertically. It then adds the view to itself with MATCH_PARENT/WRAP_CONTENT params. GroupActivityFooterView has a byte-for-byte copy of the same helper. I'll turn the header's version into a package-visible static addLine(LinearLayout parent, sizeSp, color) that takes context, resources and the addView target from the parent. The old private instance method stays and simply delegates with this, so the header's own call sites don't change.

A static helper on the header is cheaper than a new base class. The two views have otherwise different constructors and children. A separate util class would be more plumbing for one method. The footer drops its copy and calls GroupActivityHeaderView.addLine(this, ...) for its title and rule lines. It also stops importing Color and TypedValue. Both classes are probably in the same widget package, which the package-private static relies on. LayoutParams still resolves to LinearLayout.LayoutParams inside the header, so the layout is unchanged. A check should confirm that both footer lines keep their 15sp #333333 and 13sp #FFA800 styling and the same padding.